The overview response only tells us each section's id, type, title and contents. Rows that need more can't be built: watch progress, rental expiry, teaser texts, a live channel's current programme, and the link to the row's full category. The overview must carry this per-row data.

Right now OverviewResponse.Section holds only id, type, title and a nullable list of ApiContent. So whatever parses the overview drops everything a row knows about its contents beyond the content itself. The new overview converter needs per-content row data: watchedTime for WATCHING, expiresAt for RENTED, teaserText1/2 for plain content rows, and a programme with title, startAt and endAt for LIVE. It also needs a section-level filter with name, value and title.

I'm adding a parallel items list aligned by index with contents, rather than nesting the data inside ApiContent. The same content can show up in several rows with different row data, and ApiContent is shared elsewhere. Both items and filter default to null, so existing construction sites and responses without them still work. Every Item field is nullable with a default, so the converter can fall back to an empty Item when items is shorter than contents or missing. A test should pin that index alignment, that fallback, and that the ZonedDateTime fields parse. The JSON field names probably need checking against the backend.